When the custom dialog's countdown is given a tick interval of zero or a negative value, the timer does not behave sensibly and may spin. An interval of zero or less should still give a working countdown, with one tick at the start, so callers passing such a value do not get a broken or runaway timer.

Today the dialog builds its CountDownTimer straight from mDuration and mInterval. It resumes from the last remaining time after a focus loss, and makes a zero-length timer once it has finished. Nothing guards mInterval. A zero or negative interval passed to CountDownTimer probably leads to back-to-back ticks rather than spaced ones, which is the spinning I want to avoid. I'll keep the caller's value and substitute mDuration as the interval when mInterval is not positive, so the timer ticks once at the start and then finishes.

I could clamp to some fixed minimum instead, but no sensible value for one appears in this code, and a single tick fits the existing comment's model well. When mDuration is also 0 after onFinish, the interval becomes 0 again. That case is the zero-length timer the comment already describes, so I should check that it still finishes at once. I'll extend the comment. A test should confirm that an interval of 0 or less gives exactly one onTick and then onFinish, and that positive intervals behave as before.